The instruction-list response handler parses the server's "value" array into a standalone entity type. That type is not the item type the instruction list screen works with. The parsed list should use the screen's own item model, so the data reaches the UI without mismatch.

Today the callback builds a Gson TypeToken for List<InstructionListEntity>, deserializes arrayJSON with activity.gson, and posts the list to the UI thread through TaskRunnable with code 22. The list is item-typed for a separate entity class. The screen probably now models its rows as a nested InstructionListActivity.InstructionItem, so the handler for code 22 would see the wrong element type. I keep the anonymous TypeToken subclass rather than a raw List.class. Erasure would otherwise make Gson produce LinkedTreeMap elements, and those fail only later with a ClassCastException. I swap only the generic argument and the local variable's type. The null case stays as it is: a missing "value" still yields a null list posted with code 22.

Other things to check. The fields in InstructionItem must match the JSON keys the entity class mapped, or fields will silently stay unset. The code-22 branch in TaskRunnable and the list adapter need to accept the new element type. Any leftover uses of InstructionListEntity probably need removing. The same rename pass touches the device dispatcher, which now calls onDeviceData and reads LipidIndicators.indicators, so those sibling renames must compile together with this one. A test should feed a sample "value" array and check that the elements come back as InstructionItem with their fields populated. It should also check that an absent "value" still posts a null list with code 22.